The flash-sale category tab adapter, like many other list adapters in the app, extends the in-house BaseListAdapter wrapper instead of the list library's own base adapter. The adapters should extend BaseQuickAdapter directly, so they no longer depend on that wrapper and stay consistent with each other.

FlashCategoryNavAdapter currently extends com.dalnovel.point.BaseListAdapter, typed with FlashCategoryNavBean and BaseViewHolder. Its constructor passes only R.layout.item_flash_category_nav to super. The same dependency runs through a whole family of adapters: checkout goods, size names, edition labels, cancel reasons, limit products and others. Each of them is moving to com.chad.library.adapter.base.BaseQuickAdapter. Having one base class makes the adapter layer easier to follow. It also lets the wrapper be dropped later, once nothing uses it.

For this class, the change is to swap the import and the superclass while keeping the generic arguments the same. The constructor already passes a single layout id. I still need to confirm that BaseQuickAdapter accepts that constructor shape. I also need to check that FlashCategoryNavAdapter does not call or override anything that only BaseListAdapter provides, and the same check applies to the sibling adapters. Any remaining users of BaseListAdapter still need a look before it can be removed. A test should confirm that the tabs still inflate item_flash_category_nav and bind their text just as they do now.